IndicatorAdapterObserver's onChanged repeats CircleIndicator3's own count-change handling by reaching into the indicator's pager field k and its selectedIndex. That logic should live in one place, the indicator, so the observer stays correct when the indicator keeps its pager and last position private.

Right now onChanged returns if indicator.k is null. Otherwise it compares the adapter's item count with the indicator's child count and, when they differ, sets selectedIndex. If the old selection is still below the new count, it takes the pager's current item; if not, it sets -1. It then calls reset with the count and the current item. All of that needs direct access to k and selectedIndex, which the indicator should keep private, and it duplicates what the indicator's own adapter observer is meant to do.

I'll have onChanged, after the super call, hand off to indicator.getAdapterDataObserver().onChanged(). That works with the indicator's public API and needs no reflection, which the page listeners have to use because no getter exists for their callbacks. I still need to check that the indicator's observer handles the same cases: a null pager, an unchanged count (no-op), and the -1 fallback. IndicatorDataObserver gets the same hand-off through getDataSetObserver. A test should change the adapter count with the selection beyond the new size and confirm the dots are rebuilt and the selection stays in range.